On the product expansion edit screen, a quantity that does not fit in an int, such as 2147483648, crashes the save action with a NumberFormatException. Out-of-range or unparseable input should instead show the usual "enter the product quantity" hint and send no request.

Today the save path builds an ApplyQtyBean and calls Integer.parseInt on the text of binding.numberEdit with nothing around it. The existing comment already admits that parseInt throws on input like 2147483648. So a user who types a large number takes the activity down instead of getting feedback. Any earlier validation probably still catches empty input, but I should check that rather than assume it. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows ToastUtil with R.string.acitvity_product_number_hint and returns before the store ids are set and before any request or loading dialog starts. Reusing the existing hint keeps the message consistent. Bounding the length of the input field would not catch every case, so I won't rely on it.

The Robolectric test should enter 2147483648 and click btn_save. It should then assert that the latest toast reads "请输入活动商品数量" and that no apply/qty request was recorded. After that, the normal flow with 20 should still succeed.